Several local variables in CloudConfigCache have names that say nothing about what they hold. Examples are `r` for the cached list, `string` for the stored JSON text and `type1` for the enum value being checked in a loop. The same kind of vague naming shows up in other screens too. These variables should be renamed so the code reads clearly. Nothing about behaviour should change.

In CloudConfigCache, `getList` reads the cache entry for a type's code. If that entry is a List, it is cast and returned. Otherwise the method falls back to `loadFromDisk`. The local holding the result is called `r`. `loadFromDisk` reads a preference string into a variable named `string` and passes it to `jsonParser.fromJson` with a `ListTypeImpl`. The parsing loop that matches a code against `CloudConfigType.values()` calls its loop variable `type1`. None of these names tells a reader what the value is. I'm renaming them to `list`, `json` and `candidate`, which describe their roles: the returned list, the raw JSON text, and the enum value being tested against `code`.

This is purely a rename within local scope. Control flow, the `instanceof` check, the `JsonParseException` handling and the `break` after a match all stay as they are. I only need to check that the new names don't shadow a field or another local in those methods. `list` and `candidate` appear to be free there. The same cleanup probably applies in other classes, such as the wallet, search history, goods share and home channel fragments. Those are renames of the same kind and should also keep behaviour unchanged. No new test is needed. The existing behaviour should still hold, including a cache hit returning the cached list, a miss falling back to the disk load, and unparseable JSON yielding null.